The ticket and hotel detail screens open common HTML pages by passing a bare 1 or 2 to `UIHelper.showCommonHtml` to say which business the page belongs to. Nobody reading the call can tell what those numbers mean, and a typo would send a page down the wrong path without anyone noticing. Each call should name the kind of page it opens, so the intent is clear and the values stay consistent.

In `TicketWebDetailActivity`, the URL-scheme handler opens four kinds of pages with the literal 2 as the last argument to `UIHelper.showCommonHtml`: intro, map, order and notice. The hotel activity does the same with 1, and the local ticket activity uses 2 for its order page. The number is probably a page-type flag that `showCommonHtml` or the screen it launches branches on, but a bare integer hides that. I'll give these values names in `Constant`: `COMMON_HTML_TYPE_TICKET` for 2 and `COMMON_HTML_TYPE_HOTEL` for 1. Then I'll swap every literal for the matching name. I'm not turning this into an enum because `showCommonHtml` takes an int today, and changing its signature would ripple into code I'd rather not touch for a readability fix.

The values must stay exactly what they were, so that behaviour does not change at all. I still need to check that `showCommonHtml`, and whatever reads this type further down, compares against the same numbers. Those places should use the new constants too, so the two ends can't drift apart. The detail-photo branch doesn't pass the flag, so it stays as it is. A test should check that each ticket action still launches with type 2 and each hotel action with type 1.